The coroutine class that registers the download-complete receiver uses opaque parameter names like p1 and p2 in invoke, create and invokeSuspend. These should be renamed to say what each value is, so readers can follow the code without tracing casts. Behaviour must not change.

Right now invoke takes p1 and p2, casts them to CoroutineScope and Continuation, and passes them to create. create takes p1 and a continuation, ignores p1, and builds a new DownloadReceiverRegistration from the captured context and receiver. invokeSuspend takes p1 as the resume result, rethrows it via ResultKt.throwOnFailure if it is a failure, and otherwise registers the receiver with an IntentFilter for the DOWNLOAD_COMPLETE action. The names say nothing, so every reader has to work them out from the casts. I'll name them scope and continuation in invoke, value in create, and result in invokeSuspend. The other option is to change types or add helpers, which would be more than a naming pass needs. Other places get the same treatment, such as the onClick index becoming which. Parameter names don't affect overriding or call sites, so nothing else needs to change. A test only needs to confirm that registration still happens on a successful result and still throws on a failed one.